Some screens declare the title bar as gone in their layout and only decide later whether they need it. When such a screen sets a title, a left or right button, or the count tip on the left button, nothing appears: the bar stays hidden, so the title or buttons never show unless the screen also remembers to make the bar visible itself. Setting any of these on the bar should make it show, so that filling the bar is enough to get it on screen.

Today TitleView's setters touch only their child views. setTitle sets the text and click listener on mTvTitle. The right and left button setters show one of the text or image view and hide the other. setLeftTip fills mTvLeftTip and shows it. None of them touch the visibility of the TitleView itself. If a layout declares the bar gone, the children become visible inside a parent that is still gone, and the user sees nothing. Every caller then has to add its own setVisibility call, and forgetting it is an easy, silent mistake.

The simplest fix is for each of these setters to end by making the TitleView itself visible: setTitle, both setRightBtn forms, both left-button setters, and setLeftTip. I prefer this over a single "show" method that callers must call. The point is that setting content should be enough. I also prefer it over checking in onFinishInflate or elsewhere whether the bar has content, which is more involved and would still miss changes made later. The class comment should mention that a bar a layout leaves gone shows once a title or button is set on it.

Some edge cases need care. hideLeftTip and any other hiding calls should not change the bar's own visibility. Only the setters show it. A screen that really wants the bar hidden has to hide it after filling it, because a later setter will show it again. I will probably look at callers that hide the bar and then call a setter, in case they relied on it staying hidden. A test should check that a TitleView set to GONE becomes VISIBLE after each of these setters, and that hideLeftTip leaves a gone bar gone.